The library card renderer builds each card's click, long-click and info-button handlers from classes with opaque names like mh0, nh0, oh0, ph0, qh0 and v5. Nobody reading the grid and list card code can tell which handler does what without opening each class and reading its body. The same problem shows up in the series dialogs and in the shelf's top bar helper. These handler types should have names that say what they do, so the card code reads plainly and later edits don't mix up click, long click and info. Behaviour must stay exactly the same.

The renderer has four near-identical blocks: grid and list cards for comics, then grid and list cards for series. Each block remembers three actions through the composer. It calls composer.P(), and if the inputs changed or the slot holds the changed flag, it builds a new object and stores it with composer.l0. The three objects are a click, a long click and an info click. They go into MediaCards.gridCard or MediaCards.listCard as the click and select actions and the trailing extra action. The doc comments on those classes already say what each one does. mh0 toggles selection while something is selected and otherwise opens the comic. nh0 toggles selection. oh0 selects the comic for the info sheet. ph0, qh0 and v5 do the same for a series, with v5 keeping the series as the selected one. The class names say none of this.

The fix is a pure rename that follows those comments: ComicCardClick, ComicCardLongClick and ComicCardInfoClick for the comic handlers, and SeriesCardClick, SeriesCardLongClick and SeriesCardInfoClick for the series ones. One option is to leave the classes alone and add comments at each call site. Renaming is better, because the constructor call is what readers see in the composer blocks, and the same classes are also built in SeriesDialogs.volumeCard. Another option is to merge the comic and series variants with a kind switch. I'm rejecting that here because they hold different types, Chapter versus ChapterProgress, and this change should not touch behaviour.

The constructor arguments stay exactly as they are, including the trailing kind integers. The comic handlers get 0 in the grid block and 1 in the list block. The series click and long-click get 0 and 1, and the series info click gets 4 and 5. Those 4 and 5 look odd next to the others. They were v5's kind values and may be read inside the class body, so I'm keeping them rather than normalising them to 0 and 1. The vn0 casts, the composer.h change checks and the MediaCards call arguments, including the packed flag ints, all stay as they are.

The rename has to reach every place that refers to these classes. That means the class declarations and constructors next to Selections in the MediaCards file, and SeriesDialogs.volumeCard, which builds the comic click and long click inside a ClickableModifier. The shelf lambdas get the same treatment in the same pass. k5 becomes ShelfTopBar, and its static action helper is called from MediaCards and SeriesDialogs.seriesActions. u5, bm0, w5, ej2 and o5 get descriptive names too. I still need to search the rest of the project for remaining references to the old names, since any I miss will break the build. This class lives outside the renamed files, so the compiler is the real check.

There are no new edge cases, since control flow and remembered-state keys are untouched. The one risk is swapping a name onto the wrong role, for example labelling the long click as the click. Checking each new name against the class's doc comment guards against that.

For tests, the useful checks are these. Tapping a comic or series card with nothing selected opens it, and with a selection active it toggles that card. A long press toggles selection. The info button selects the item for the info sheet, in both grid and list layouts. Compiling the project confirms every reference was updated.